Several static fields in DebugPrinter have misleading names. One is `traceWriter`, which only switches bracket checking on. Another is `verbose`, which only controls printing raw exceptions. Readers misunderstand what this state does. Rename these fields to say what they mean, with no change in behaviour, and update every user, including the include-file translation code.

In this file, translateFile clears `DebugPrinter.traceWriter` before lexing an included file. The comment in DebugPrinter says the field is a BracketsChecker whose only job is to turn on the static `BracketsChecker.check`. Setting it to null therefore turns bracket checking off for included files. Later, on a lexical error, the raw exception is printed only if `DebugPrinter.verbose` is set. That flag does nothing else here, and a comment elsewhere ties it to verbose mode. The old names hide all this. I am renaming them to `bracketsChecker` and `printExceptions`, along with the other misleading DebugPrinter fields (`tokenIndex`, `lastName`, `currentSection`, `currentScope`, `rootUnits`) and some N reporting methods.

This is purely a rename. The nulling and the print condition stay exactly as they are. PageCompiler, Widget, DebugPrinter and the remaining callers must all move together, or the build breaks. There is no behaviour to test. A clean compile plus the existing tests should be enough. It is still worth checking that bracket checking stays off for included files.